The custom-behavior bottom sheet's helper classes, the state observer and the screen-tracking callback, need to work with the fragment's state from outside the fragment class. Today that state is private. Widen its visibility, share form state at the activity level, and keep rendering the title, icon and options list and recording the screen view.

ViewStateObserver currently renders each State by setting the title, calling setupIfNotSet on the link item icon, and observing itemsData through an ObserverAdapter nested in LinkItemCustomBehaviorFragment. It then calls fragment.trackScreen(). TrackScreenReference also delegates to trackScreen(). The fragment's binding, view models and injected services are private, which blocks external helpers like these. So I am making those members internal, except analyticsEvents and analyticsTracker. I am switching formViewModel to activityViewModel, probably so the form state is shared with the host activity. The observer will import FunctionObserver from the paydistribution edit package under the alias ObserverAdapter, the same way the fragment does, instead of using the nested class.

For the icon, I am calling bindLogo in place of setupIfNotSet. I still need to check whether bindLogo skips rebinding when the icon is already set, because each new state emission would otherwise reset the icon. Tracking moves to LinkItemCustomBehaviorFragment.trackBehavior(fragment), and TrackScreenReference uses it too, so both paths record the same screen view. A test should pin down three things. The title and icon reflect the state. itemsData gets an observer tied to viewLifecycleOwner. trackBehavior fires once per emitted state.